The upgrade flow downloads the new APK into the shared public Downloads folder, where other apps can overwrite it after it is verified and before it is installed. The APK should live in the app's own storage. Separately, download progress above a certain size shows wrong percentages.

Today `getTargetApkFile` in UpgradeService resolves the public Downloads directory through `Environment.getExternalStoragePublicDirectory`. UpgradeDialogHelper, UpgradeActivity and UpgradeService2 each compute that same path, so a finished download can be found and reused. The file that passes the version and signature check is not guaranteed to be the one handed to the installer, because other apps can write to that folder. I'll switch all four to `getFilesDir()`, keeping the same file name from `FileUtils.getFileName`, so reuse still works. That lets the `Environment` import go. The content-URI branch depends on the FileProvider paths covering the files folder, and that still needs a look. On the older `Uri.fromFile` branch the installer can't read a private file, so AndroidUtils has to make the file world-readable (read only, not writable).

While here, `progress * 100 / max` is computed in int. For byte counts above about 21 million, the product overflows and the notification shows a nonsense percentage, so I'll multiply by `100L`. The test should stop faking a public Downloads directory, place the APK under the app's files folder, and assert the installer URI ends in `fileprovider/files/reader.apk` with the served bytes intact.